In FileStore, the helpers that build the share directory, a share file and a share Uri each assign their result to a local variable and then return it right away. This adds clutter with no benefit. Tidy these helpers so they return their values directly, with no change in behaviour.

getShareDirectory, getShareFile and getShareUri each follow the same pattern. They build a value into a final local (shareDirectory, shareFile, fileUri), add a blank line, and return that local. The locals carry no extra meaning, because the method names already say what the value is. Static analysis probably flags them as redundant temporaries. Returning the expressions directly makes each method shorter and easier to read. The one local I keep is context, which getShareDirectory uses once and getShareUri uses twice.

Behaviour has to stay exactly the same. The "shareDirectory/" path stays as it is. getShareUri still passes the package name plus ".fileprovider" as the FileProvider authority, and the comment explaining that requirement stays above the return. Nothing else in the file needs to change. Existing tests for share paths and URIs should keep passing without edits. If any test is worth adding, it should check that getShareFile resolves under the share directory.